The styleable attribute arrays for the booking views (LocationItemView, MapMarkerMiniView, MapMarkerView, OfferFeatureView) hold raw integer resource IDs. Those values are tied to one build's resource assignment and silently break when IDs shift, so custom view attributes are read wrongly. The arrays should always match the real declared attributes.

Right now each styleable array in StyleableAttrs is a list of literal ints such as 2113994752 through 2113994763. They only work if the resource compiler assigns exactly those IDs to the attributes. Any added attribute, reordering, or change to the package ID makes obtainStyledAttributes look up the wrong attributes with no compile error. The fix is to reference the generated attribute constants from com.belronex.starminicabsApp.booking.R, so the compiler ties each slot to a named attribute. For example, LocationItemView becomes locationEditable, locationHint, locationIcon, locationIconBackgroundColor and locationIconTint. That needs the R import.

The doc comments say attributes are read by position, matching the index constants above. So I keep each array in the order its literals encode. I map the literals to names by their numeric order, which is probably alphabetical per view. I still need to check that the attr names exist in the module's attrs resources, and that the index constants match that order. A test should inflate each view with attributes set and assert that each attribute lands in its intended property.